The profile and premium screens ask TimeUtils for the current time and for "time ago" text under names it does not provide, so they do not build. They should get the same clock and the same relative-time text the rest of the app uses.

TimeUtils already has both things these screens want. currentTimeMillis reads the time from getCalendar(), and formatTimeAgo turns a millisecond timestamp into relative text. The screens just call them by other names: now() for the clock and formatRelative(long) for the profile rows. I could rename every caller, and some callers, such as the premium dialog binder, are moving to the existing names anyway. But two thin static methods that only delegate are less churn and keep one source of truth. Any later change to the clock or the wording still happens in one place. now() stays static final like currentTimeMillis.

The aliases should add no logic. formatRelative passes its argument straight to formatTimeAgo, so edge cases such as future timestamps behave the same as before. A test should pin that formatRelative(t) equals formatTimeAgo(t) for a few values of t. It should also check that now() lies between two currentTimeMillis readings taken around the call. Callers elsewhere probably still need a look.